After the SDK is shut down, its message-transport thread should actually stop rather than linger. A message the native core sends while the SDK is not initialized should never reach the callback after a later re-init. Today the re-init test does not check either, so a leaked thread or a stale message would go unnoticed.

The existing test captures the thread named "JNIMessageTransport", calls sdk.deinit(), re-inits with the same context, and delivers a "prot.sm.unknown" message with token 2. It then checks that the next OnNotifyMessage carries token 2. That proves the second session works, but nothing shows the first transport thread ended. A message arriving in the gap between deinit and init could also sit in a queue and surface later. With a live old thread and a fresh one, stale or duplicate deliveries become possible.

I'll tighten the test instead of adding a new one, because this test already holds the thread reference. After deinit I join that thread with a 5000 ms limit and assert isAlive() is false. I then deliver a token-3 message while uninitialized. Since the post-init assertion reads the next recorded OnNotifyMessage as token 2, the token-3 message must have been dropped, not queued. The deinit path probably needs a look to make sure it really stops the thread and discards what arrives in between. The assertFalse import is also needed.